The Javadoc comments on the tests in RdwkJobsTest begin with requirement codes such as "RDWK-1, RDWK-4, RDWK-2:" before describing the behaviour under test. Those codes mean nothing to someone reading the test class, and they drift from whatever list they once pointed to. Each test comment should start directly with the plain description of the behaviour it checks and leave the wording of the description as it is. Readers then see what a test verifies without decoding identifiers that are not explained anywhere in the test source.

Every test comment in RdwkJobsTest opens with one or more requirement tags: "RDWK-1, RDWK-4, RDWK-2:" on the approval test, "RDWK-2, RDWK-5:" on the cancel-with-renewal test, "RDWK-3:" on pendingApplicationIsListed, "RDWK-9:" on the RdwkPropertyPanel settings test, "RDWK-8:" on itemIsAddedFromList, and others. After the tag comes a sentence describing what the test pins down, for example that an approved application becomes a worker from the given start date and carries status 10. The tags add nothing to that sentence, and their order varies (RDWK-8, RDWK-2, RDWK-3) with no visible meaning. A reader can't check them against anything in the test source, and they are easy to leave stale when a test changes.

The fix is to drop the tag prefix and capitalise the first word of the remaining sentence so it still reads as a sentence. I considered moving the codes into a separate line or a JUnit tag instead of deleting them. That would keep an unexplained identifier in the code and change how tests are selected, which is outside the aim. The aim is plain descriptions only. I keep the rest of each comment word for word, including the Japanese button labels 追加 and 完了 in the item-list comment and the screen ids rdst1110 and rdst1120, because those name real UI elements and are useful to the reader.

Some details need care. Single-line comments such as the ones on pendingApplicationIsListed and itemIsAddedFromList stay single-line. In multi-line comments only the first line changes, and the continuation lines stay as they are. The line lengths shrink, so no rewrapping is needed. I must not touch any test body, so assertions like the row count on the table model stay as they are.

Other files in the project probably carry the same RDWK- prefixes and need the same treatment for consistency. I'll search the tree for "RDWK-" to find them. No new test is needed, since only comments change. Compiling and running the existing suite confirms that nothing beyond comments was edited.